On the discussion details screen, a comment made only of spaces is accepted and sent, and sending can go ahead before the discussion data has loaded. Separately, comment times between midnight and 1 a.m. are labelled "下午" instead of "凌晨". Blank comments should be rejected, sending should wait for loaded data, and the time labels should read correctly.

In the send handler for a top-level comment (replyType == IS_COMMENT), the emptiness check runs TextUtils.isEmpty on the raw editable text. Whitespace-only input therefore passes and gets posted. I'll trim the string before checking, so the existing "评论不能为空" toast also covers blank input. Right after that I'll return early when mData is null. The comment goes to the discussion author, and the code probably reads that from mData, so sending before the details load would fail. I'll return before showProgressDialog so no dialog is left spinning.

In the time formatter, the buckets are 1–5 "凌晨", 6–12 "上午", and hour < 1 or 13–23 "下午", which labels hour 0 as afternoon. I'll make the buckets 0–5, 6–12 and 13–23 and update the comment above them to match. The comment still notes that hours 6 and 13 are labelled differently than in setParseTime, and that gap is not something I'm changing. A test should check that hour 0 gives "凌晨", and that hours 5, 6, 12 and 13 land in the right buckets.